In the newest-courses list, a recycled row briefly shows the previous course's picture while the new course's image is still loading. The wrong image can stay visible until the download finishes. Rows should show no stale picture until the correct image arrives.

In getView the adapter tags iv_CourseImage with the image path before calling loader.loadBitmap(path). That order lets the async callback match the view. A non-null return is set on the spot. A null return leaves the ImageView alone, on the expectation that the callback sets the bitmap later. When convertView is a recycled row, though, the ImageView still holds the bitmap from whichever course used that row last. The user sees the wrong course image until the callback fires, and indefinitely if the load never succeeds.

The fix is to clear the ImageView with setImageDrawable(null) when loadBitmap returns null. A placeholder drawable would also work, but I would need a resource for it, and clearing is the minimal change that matches the existing comment's intent. The callback's tag check is left untouched, so a late bitmap for an old path still won't land in a reused row. I'll update the comment to match. A test should scroll or reuse a row with an uncached path and assert that the ImageView drawable is null until the callback delivers the matching bitmap.